In the goods and truck lists, a search that fails leaves the old rows on screen even though the backing list was already emptied, so tapping one can open the wrong detail or misbehave. A failed request also skips a page number. After a failed search, tapping the list should do nothing, and the next request should retry the same page.

When a search starts, GoodsListActivity and TruckListActivity clear goodsList or truckList and reset nowpage to 1, but they never tell listAdapter. The ListView keeps showing the stale rows. If the request then fails, nothing refreshes the list, so a tap on a visible row reaches an item click handler over an empty list. On the error path the page counter also stays advanced, so the next load asks for the following page. My fix is to call notifyDataSetChanged right after each clear, and to decrement nowpage in the HttpUtil error branch so the next request asks for that page again. I prefer this to guarding the click handler because the screen should match the data anyway.

ListSteps already has tapAfterFailedSearch(Activity), which is built on its own list(a) helper. It measures a row, runs a search with no server reachable and then taps. I'm adding an overload that takes a ListView, so the goods test and the truck test can pass in the list they already hold. Each test then asserts the returned intent is null, so no detail activity starts. Both test methods now need throws Exception.